On the screen for changing a phone number, a user can request an SMS code for one number, edit the mobile field to a different number, enter the code, and submit. The number saved to the profile is then whatever the field currently holds, not the number that received the code. The code should only be accepted for the number it was sent to. If the field has changed since the code was requested, the user should be told to get a code, and the verified number is the one that gets saved.

Today the activity keeps only mVerifyCodeID from the send-SMS response. The submit check rejects the form only when strSMS is empty or mVerifyCodeID is empty. Once any code has been fetched, editing the mobile field passes the check. After the code-verification request returns result "1", the modify request reads phoneNumber straight from mMobile.getText() again. That read is untrimmed and happens at that moment, so nothing ties the saved number to the one the code went to.

I'll capture the trimmed mobile string once in the send-SMS background task and use it for the request. I'll store it in a new field, mVerifyMobile, only on the success branch where mVerifyCodeID is set, so a failed send leaves the previous pair consistent. The submit check gains a third condition: the trimmed current input must equal mVerifyMobile. On a mismatch it shows the same tip_sms toast as a missing code, which reads naturally as "get a code". The modify call then uses mVerifyMobile instead of re-reading the view. That also removes the untrimmed read and any race with later edits while the request runs. I prefer this over clearing mVerifyCodeID from a text watcher, because reverting to the original number should still work without a resend.

Edge cases: a leading or trailing whitespace difference now matches because both sides are trimmed. A second send to a new number replaces both fields together. The verify request probably still sends the current field, which the check now guarantees equals mVerifyMobile. A test should fetch a code for one number, change the field, submit, and expect the tip with no modify request. Restoring the number should then let the submit through, and the saved number should be the verified one.